The settings passcode screens still open the older passcode activity, while the combined passcode/Touch ID screen can only check a passcode. Setting, changing, removing and checking the passcode from settings should all use the combined screen, so every passcode entry goes through one place.

Right now `showPasscodeActivity(action)` starts `PasscodeActivity.newIntent(requireContext(), action, false)` for `REQUEST_CODE_PASSCODE` and then sends `PasscodeSetObsalioEvent`. `SettingsInfoFragment` starts the same intent with action 5, but for `REQUEST_OPEN_PASSCODE_SETTINGS`. `PasscodeAndTouchIdActivity` only has `newIntent(context, openMain)`. It always hands `PasscodeFragment` action 4 and sets `requested = true`, so the settings flows have nowhere to go in it. I'll add a `newIntent(context, passcodeAction, openMain)` overload with the same shape as the old call. That lets each caller change only the class name. The activity reads the action from an extra and falls back to the check action, so existing launches that pass only `openMain` keep behaving as before.

The flag needs care. `requested` marks that the screen was left without a right passcode. It should only be set for the check action, not for set, change or remove. On recreation the action is read again from the intent and the fragment is restored from saved state. Results still come back through the same request codes.

A test should pin down three things. Each action reaches `PasscodeFragment`. A missing extra defaults to check. `requested` is false for non-check actions. Whether `PasscodeActivity` is still used elsewhere needs a look.